The AsStatusAdapter, which wraps the vehicle flags fragment together with its __typename, does not compile against the current generated model. It names the wrong model type, calls a fragment class where an adapter is needed, and passes a constructor argument name the Flags model does not have. It needs to build and round-trip flags JSON again.

Right now the adapter refers to ExpectedPriceOptions.Flags, but nothing in the file resolves that name. It reads and writes the nested data through VehicleFlagsFragment.fromJson and toJson, which is the fragment model, not an adapter. It also builds Flags with a `typename =` argument, while toJson already reads `value.__typename`. The fix is to import app.vehicle.InspectionDetailsFragment under the alias ExpectedPriceOptions, so the existing signatures stay as they are. Both directions then go through VehicleFlagsAdapter2, and the constructor uses `__typename =`, which matches what toJson reads. Aliasing the import keeps the change smaller than renaming every reference. The neighbouring wrapper adapters are being fixed in the same way, so this keeps them consistent.

The behaviour does not change. The adapter still scans for __typename, then calls reader.rewind() so the fragment reader sees the whole object. `typename!!` still throws when __typename is missing. A round-trip test should pin down that toJson writes __typename followed by the flag fields flat in the same object, and that fromJson gives back an equal Flags. It should also check that a missing __typename fails.